The Add Funds screen still builds its loading dialog through the old shared utility. The other screens now use the newer dialog helper, so Add Funds should match. The network callbacks that serve this screen also need to reach its state: the loading dialog, the root layout used for snackbars, the bank account fields and the UPI IDs. Today that state is either private or open only through property accessors. The screen should behave as before, with the same dialog, but its responses should be handled by callbacks kept outside the activity.

AddFunds creates its ProgressDialog in onCreate through Utility.progressDialog(this) and dismisses it at once. mainLayout and progressDialog are private lateinit properties. accountHolderName, accountNumber, ifscCode, gpayVpa, phonePeVpa and upiId are ordinary vars, so outside callers see them only through generated getters and setters. The new screens, such as paytm, MainActivity and Bidhistory, get their dialog from DialogHelper.createProgressDialog. They pass `this` to standalone callbacks like PaytmDetailsCallback and MainSliderCallback. Those callbacks then work on the activity's public progressDialog and mainLayout and on its @JvmField values. AddFunds already imports AddFundsBankCallback, so it is moving the same way. For that to work, the callback must be able to dismiss the dialog, show a snackbar on mainLayout and write the bank and UPI values back.

I will swap the import to app.bid.net.util.DialogHelper and use createProgressDialog. I will drop `private` from mainLayout and progressDialog. I will also mark the six bank and UPI fields @JvmField so they show up as plain fields, which is probably what the callbacks, maybe written in Java, expect. The other choice is to keep the callbacks as inner classes, or to add setter methods. That would depart from the pattern the sibling screens already follow and would grow the activity again. I am leaving the other public vars alone, such as otherUpiOption and gpayEnabled, because I only expose what the callbacks need. I still need to check that whatever code used Utility.progressDialog elsewhere is moved or still compiles. I also need to check that AddFundsBankCallback reads exactly these field names.

A test should show that the dialog starts dismissed. It should show that a successful bank-details response fills accountHolderName, accountNumber and ifscCode and dismisses progressDialog. A failed or offline response should put a snackbar on mainLayout.